The wear message listener setup and teardown and the SMS user consent flow rely on Play services client types and members whose names are unclear: f_2, a_2, b_2, e_2, and an API descriptor typed as M1_2 under a measurement package. Members such as g, b, c and e say nothing about what they do. This makes it hard to tell what the code does or to change it safely. These types and members should have descriptive names wherever they are used, so that a reader can follow the listener and consent code. The behaviour must stay exactly the same.

Right now, `onCreate` in `MainActivity` takes `wearDataSender.messageClient` as a `com.google.android.gms.common.api.f_2`. It passes `messageClient.g` to `ListenerHolderFactory.create` together with the sender and the "MessageListener" tag, then builds a `ListenerRequestBuilder` with method key 24016 and hands the result to `messageClient.b(...)`. `onDestroy` rebuilds a holder from the same `g`, takes its key and calls `messageClient.c(key, 24007)`. `startSmsUserConsent` reads an options value from `b_2.g` and a settings value from `e_2.c`. It types `SmsRetrieverApi.api` as `M1_2` from an internal measurement package, builds a `SmsRetrieverClientImpl`, and runs `client.e(1, ...)` with method key 1568 and the user-consent feature. Every step works, but none of it can be read at a glance.

The trouble is only in naming. The client base class, the API descriptor, the options, the settings and the members on them carry names that tell nothing about their role. `M1_2` sitting under a measurement package is misleading, because it describes the SMS retriever API. I want the code to read as the Play services concepts it uses. That means a client base called `GoogleApi`, with `looper`, `doRegisterEventListener`, `doUnregisterEventListener` and `doCall`. The descriptor becomes `Api`, with `Api.ApiOptions` and `Api.ApiOptions.NoOptions`, and the shared values become `NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`.

I could leave the types alone and add comments, or write small local helpers around `g`, `b`, `c` and `e`. But the unclear names spread well beyond this file. The `RemoteCall.accept` signature, `AddListenerCall`, `RemoveListenerCall`, `RemoteCallAdapter`, `SmsRetrieverClientImpl`, `EmptyOptions` and `SmsRetrieverApi` all name them. Wrappers would leave those untouched and add one more layer to see through. Renaming the classes and members themselves, and updating every user in the same step, is the only way the code reads clearly everywhere.

Some points need care. `SmsRetrieverClientImpl` now takes `Api.ApiOptions.NoOptions` in its constructor instead of `a_2`. I have to confirm that `a_2` really is the no-options type and that `b_2.g` was the instance of it. `EmptyOptions` implements the general `Api.ApiOptions`, so that interface has to be the one `b_2` stood for. The `"SmsRetriever.API"` name passed to the descriptor constructor must stay the same. The numeric arguments, 24016, 24007, 1568, kind 27 and the first `doCall` argument of 1, are all kept, and the listener tag stays "MessageListener". Registration and removal must still build their holders from the same looper, so the keys match.

Beyond the files listed above, the class definitions themselves have to move to the new names. This includes the field type of `WearDataSender.messageClient`, which probably changes with them. Any other user of the old names elsewhere in the project still needs a search, because one missed reference breaks the build. I should also drop the old measurement import, which nothing needs once the descriptor lives under `common.api`.

A test should check that behaviour did not change. Registering the message listener and then destroying the activity should add and then remove the same listener key. The consent request should still go out with method key 1568 and the user-consent feature, and on success it should go on to register the SMS receiver. Beyond that, a clean compile across all the listed call classes is the main proof that the rename is complete.